The app and the overlay service talk to each other through bare integers. Execute requests are 1, 2, 3, 4, 5 and 7. Callbacks from the service are 3 and 5. One dialog type is 30, and a notification broadcast becomes command 3. Nothing in the code says what each number means. The same value is used on both sides, so a reader has to guess, and a mismatch between app and service would go unnoticed. Give these values shared, meaningful names that both sides and the tests use. No value and no behaviour should change.

On the app side, AppData's service callback switches on type 3, which sends DefApp.COMMAND_UPDATECTRLSTATE. Type 5 sends DefApp.COMMAND_SVC_UPDATECUTRATE and forwards param1 and param2 unchanged. Every type is still passed on to mOnSvccallback. The wrappers call mSvcMgr.service_execute with literal types: setColorValue uses 1, getColorValue 2, enableColorLayer 3, isBinded 4, updateSettings 5 and updateSvcLicense 7. The online-manual dialog sets mDlgType to 30. On the service side, AppData.execute switches on the same literals, and onBind fires callback type 1. The comments even have to explain the numbers ("Types 3 and 5 become commands", "type 2 returns the cut rate"). That is the real problem: the protocol lives in two places and is only held together by matching digits.

Both sides need the values, so they belong in the shared common package next to LicenseMgr and Settings. I will use Def there and not DefApp or DefSvc, which are each side's own. I will add SVCEXECTYPE_SETCOLORVALUE, GETCOLORVALUE, ENABLE, ISBINDED, UPDATESETTING and UPDATELICENSE as 1, 2, 3, 4, 5 and 7. I will also add SVCCALLBACKTYPE_BINDED, UPDATESETTING and UPDATECUTRATE as 1, 3 and 5. One alternative is an enum. It would force conversions at the binder boundary, because ISvc.execute takes an int, and the switches need compile-time constants anyway. So plain static final ints are the least disruptive choice. The dialog type 30 should refer to DlgboxMgr's own OK/Cancel constant, and the NotifiMgr receiver should send DefSvc.COMMAND_SWITCHFUNCTION. I still need to confirm that those constants exist with exactly the values 30 and 3. If they don't, I will add them.

The values must not shift. The numbering skips 6 for execute types, and I will keep that gap rather than renumbering. Callback types 3 and 5 collide numerically with execute types 3 and 5, but they mean different things. For example, callback 3 means "setting changed", while execute 3 means "enable". So they get separate prefixes, even where UPDATESETTING appears in both families. Unknown types must keep their current results. The service leaves ret at -1 for anything unmatched, and the UPDATESETTING case also leaves -1, which the comment there records. That stays as it is, including the error values passed to service_execute (-1, 1, 0), which I am not touching.

I will keep the Japanese case comments and rewrite the English ones to mention names rather than digits. Otherwise they go stale the moment someone reads "type 5" next to a named constant. Both AppData classes need the import of Def.

Other places probably also use these literals: the callback sender in the service, possibly SvcMgr, and the tests. ServiceTest calls app.sendCommand(500) and execute(5, ...). Those should become DefApp.COMMAND_SVC_UPDATESETTINGS and Def.SVCEXECTYPE_UPDATESETTING. That only works if COMMAND_SVC_UPDATESETTINGS really is 500, which I have to check. I will grep the whole project for service_execute, executecallback and sendCommand with numeric arguments so that nothing is left half-converted.

For tests, the existing service tests are the main safety net. They should pass unchanged in behaviour: a settings update still reaches the overlay colour, and execute(99, ...) still returns -1. I also want a small test that pins each Def constant to its numeric value. That way an accidental renumbering, which would silently break an installed app talking to an older service, fails loudly.